When a broker is imported with a username but with authentication turned off, editing any other field in the broker form, such as its name, silently switches authentication back on. Editing an unrelated field should leave the imported authentication setting as it was.

Right now `with` in BrokerScreens rebuilds `authEnabled` on every edit as `!StringExt.isBlank(username)`. A field change like the name (n == 1) therefore turns authentication on for any broker that has a username. The Save handler knows about this. It trims `baseTopic` through `ClientOptions.copy` with a bitmask and avoids `with` for exactly that reason. The existing BrokerFormTest only passes because it saves without touching a field. The cause is in `with`, so I fix it there. `authEnabled` is derived only when the username itself (n == 6) is edited. Every other index keeps `o.authEnabled`.

With that fixed, the `copy` workaround in Save is no longer needed. I replace it with `with(typed, 17, typed.baseTopic.trim())`, which is simpler. Clearing the username still turns authentication off, and typing one still turns it on. In the test, I set the Name field to "Garage 2" through SET_TEXT before saving. Then I assert that the name changes while hostname, SSL, port 8884 and `authEnabled == false` hold.